The QR "show" screen for sending files still calls two helpers with unclear names, `l_2.b` and `d_2.f()`, to format the total transfer size and to get the device's Wi-Fi IP for the tip text. Nobody can tell what they do without digging through the code. Related screens are being moved onto the readable, documented utility library for the same jobs. This fragment should do the same, and what it displays should not change.

In `initView`, `FileSendShowQrFragment` formats `TransferableSendManager.getInstance().getTransferableTotalSize()` with `l_2.b(..., 1)` and puts the result into `tvSize`. It puts the string from `d_2.f()` into the `ft_ask_phone_open_fmt` tip. `SendFileActivity` formats the same total through `l_2.b(..., 1)` and is being switched to `ConvertUtils.byte2FitMemorySize(..., 1)`. So I use that same call here with the same precision argument, and the two screens keep showing matching sizes. For the address I use `NetworkUtils.getIpAddressByWifi()`, and the comment that named `d_2.f()` now just says "the Wi-Fi address." Then I drop the `d.a.a.b` imports and add the blankj ones. I'm keeping the other behaviour as it is. The size is still read once when the view is built, and the address still goes in with no empty-value check. The comments already record both of those.

One assumption needs a look: that `d_2.f()` really returned the Wi-Fi IP and not some other interface address. If it doesn't, the tip text would change. A test should pin two things. The formatted size for a known byte total should be the same as `SendFileActivity` shows. The tip should contain whatever string `getIpAddressByWifi` returns, including when it is empty.